The hot-activities adapter on the home page does not compile. It refers to the support library's adapter base class and to the config's icon-button bean with `$` in their names, as if they were top-level classes. Java source has to name nested classes with a dot, so these types do not resolve. The build fails here, and in sibling adapters with the same pattern. I need these references fixed so the module builds, with the adapter's behaviour left unchanged.

Right now `HotActivitiesRvAdapter` imports `RecyclerView$Adapter` and `HomePageUIConfig$IconBtnBean`. It uses the first in its `extends` clause and the second in the `items` field, the constructor and `setItems`. The compiler looks these up as top-level types in their packages. No such types exist, because `Adapter` is nested in `RecyclerView` and `IconBtnBean` is presumably nested in `HomePageUIConfig`. So the class fails to compile. The fix is to import the outer classes and write `RecyclerView.Adapter` and `HomePageUIConfig.IconBtnBean`. I could import the nested types directly instead. That works too, but qualifying through the outer class matches what I'm doing in the sibling adapters and keeps the fix uniform.

The type argument `HotActivitiesRvAdapter$MyViewHolder` looks like the same problem, but it isn't. It is declared as its own package-level class with that literal name, so it resolves as written. Why it is named that way is unclear, and renaming it would touch other files for no build benefit, so I leave it alone. Its own superclass has the same `RecyclerView$ViewHolder` problem, though, and needs the same dot fix. The same pattern appears in `SaleHouseRvAdapter`, `CityChooseAdapter` and the column adapter in `RecentColumnCardView`, with `SaleHouseList$SaleHouse` and `ColumnListBean$ColumnBean`. Those need the same treatment, and other files in the project probably need a look for the same pattern.

Nothing at runtime should change. The list is still held as given, and `setItems` still swaps it and calls `notifyDataSetChanged`. The real check is that the module compiles. Beyond that, a simple adapter test should confirm that the item count follows the list passed to the constructor and to `setItems`.